The attribute buttons in the product list's filter row do not build against the current dependencies. They point at places that no longer exist for the button list item, the filter section type, and the helper that resolves an attribute's feature title. The row should compile again and keep showing the same titled, padded attribute buttons.

Today the inlined item content for the attribute list pulls `Composables` from the components package and `FilterSectionType` from `filters`. It resolves each button's title through `CommonUtils.resolveFeatureTitle`. It also calls `filterTextStyle` and reads `rowPadding` without importing either. Those references probably no longer line up with where the declarations actually live. The button composable sits in `ButtonListItemKt`, the section type is `product.filter.ProductFilter`, and the title resolver is reachable as `ClientUtils.resolveFeatureTitle`.

I'll keep the local names `Composables` and `FilterSectionType` by import aliases so the body reads the same. I'll import `filterTextStyle` and `rowPadding` from `FiltersRowKt` explicitly, and swap only the utility class on the title call. The sibling files for the filter-section items, key and content-type mappers, update block and lazy row content need the same alias treatment, so everything agrees on one section type. A test, or at least a build, should confirm each attribute button still gets its resolved title, the shared text style and the row padding.